The account screen's dialog helpers (logout confirm, password change, remove-all-devices password, remove-device confirm, gift card code) are hard to read. The suspended continuation in each is called `ctx`, which reads like a context even though a real `context` sits in the same scope. The password fields are named as if they were layouts, but they are plain text inputs. I want clearer names throughout so that future fixes to these dialogs are less error-prone. Every dialog must behave exactly as it does now: the same results, the same validation and the same cancellation handling.

Each request function in AccountDesign switches to Dispatchers.Main and wraps a MaterialAlertDialogBuilder in suspendCancellableCoroutine. The continuation parameter is called `ctx`. The confirm dialogs resume with true on OK and false on Cancel. A dismiss listener resumes with false, or null for the input dialogs, only when `!ctx.isCompleted`. `ctx.invokeOnCancellation` dismisses the dialog when the caller is cancelled. The input dialogs pass null as the positive button's listener, fetch the button after show(), validate in place and then call dialog.dismiss() before resuming.

Nothing is functionally broken. The trouble is the names. `ctx` sits next to the class's `context`, which the input dialogs use for getString and for building views. Code like `context.getString(...)` beside `ctx.resume(...)` invites mixing the two up. The fields `oldPwdLayout`, `newPwdLayout`, `confirmPwdLayout` and `passwordLayout` are TextInputEditText instances, not TextInputLayout wrappers. Setting `.error` on them therefore looks like the layout-level error API when it is really the EditText one. Someone who later wraps these fields in real layouts would hit a naming clash, or would believe the wrapping has already happened.

So I rename `ctx` to `continuation` in all five functions, covering the resume calls, the isCompleted guards and the invokeOnCancellation hooks. I also rename the `*Layout` text fields to `*Input`. I could go further and pull the repeated dialog scaffolding into a shared helper, since the confirm dialogs and input dialogs are near copies of each other. That would alter structure and ordering in ways that are harder to check by eye, though. A pure rename keeps the change reviewable and keeps the comments about dismiss-then-resume ordering true word for word. In requestGiftCardCode I rename only the continuation here, and I leave the input field setup as it is. Other design classes are getting similar name tidying at the same time, but each file stands on its own.

The edge cases are all about keeping behavior identical. The dismiss listener still has to check `continuation.isCompleted`, because both the Cancel button and the OK path end in a dismissal that fires it after resume has already run. Losing that guard on any of the five call sites would cause a double resume. The validation order in requestPasswordChange has to stay as it is: blank old password, blank new password, new length under 6, then mismatch. Each check returns early, so at most one field shows an error per tap. The passwords stay untrimmed, and only isBlank ignores whitespace. The remove-all-devices dialog still checks only for blank input and returns the text as typed.

Nothing outside this file should need edits, since the continuation and the field variables are locals and the public signatures and PasswordChangeData are unchanged. Callers that await these functions stay as they are. I still need to confirm that no `ctx` or `*Layout` references remain in the file, so that the build does not break on a missed spot.

A test should fix the observable contract, not the names. OK on the logout and remove-device dialogs yields true. Cancel or an outside dismissal yields false. Cancelling the calling coroutine dismisses the dialog. For the password change dialog, a tap with an empty new password leaves the dialog open with an error on that field only. A five-character new password is rejected. A mismatch marks the confirm field. Valid input returns PasswordChangeData with the untrimmed strings. For the remove-all-devices and gift card dialogs, Cancel and dismissal both resume with null.